ReqOfMyMessageList serializes offset and count through single-letter encoder calls, g and a, whose meaning cannot be read from the code. Maintainers need the serialization code to state plainly how each field is encoded, so its size and write logic can be checked against each other.

Right now computeSerializedSize in ReqOfMyMessageList adds CodedOutputByteBufferNano.g for field 1 (offset_) when bit 1 is set and for field 2 (count_) when bit 2 is set. writeTo calls output.a for the same fields under the same bit tests, followed by super.writeTo. Nothing in those names shows that both fields are int32 varints. So a reader cannot confirm that the size and the bytes written agree, and a mismatch would leave the length prefix wrong wherever this message is nested. I am switching to the descriptive encoder methods, computeInt32Size and writeInt32. The request classes near this one, such as ReqOfMyMission and ReqOfMyNoteList, get the same treatment.

The field numbers, the presence bits and the PatchProxy guard stay exactly as they are. Only the method names change. That holds as long as the descriptive names encode the same way as g and a did, which I should confirm on CodedOutputByteBufferNano. A test should set each combination of bits, including negative values, and check that the serialized length equals computeSerializedSize. It should also check that the bytes round-trip through mergeFrom.